In the generated Thrift read code, comments say unknown or mistyped fields go to "TProtocolUtil.a", yet the code calls TProtocolUtil.skip. Readers looking for that method find nothing. The comments should name skip so they match what the code actually does.

Inside OrderDiscountBackResult's read method there are two comments that name TProtocolUtil.a. One sits by case 1 (DISCOUNT_NO) and says a mistyped field keeps its prior value. The other sits by the default branch and says unknown ids are passed on while reading continues. In both places the code below calls org.apache.thrift.protocol.TProtocolUtil.skip(iprot, schemeField.type). The behaviour is described correctly, but the name is wrong. Anyone who searches for "a" on TProtocolUtil hits a dead end, or concludes the comment refers to some other helper.

The fix is to change the comment text only. Read logic and control flow stay exactly as they are. The same wrong name shows up in many other struct classes: OrderDisplayMerchantSettingTO, ChannelModeTO, Status, SpuPrice and more. Those need the same one-word correction so the whole project is consistent. A project-wide search for "TProtocolUtil.a" afterwards should come back empty. Because no code changes, a test would only need to show that the read behaviour is the same as before.